The request details screen no longer builds. Its code refers to view-binding names for the avatar image and for parts of the payment result dialog (the animation, title, message and main action button) that the layouts do not generate. The screen should use the identifiers its layouts actually define, so the module compiles again. Behaviour must not change: the avatar still loads from the requester's name, and the result dialog still shows the right animation, title, message, colours and button text for success and for failure. The sibling payment screens are being aligned the same way.

RequestDetailsActivity binds a requester's name, msisdn and operator after parsing the response into a RequestListItem. It also loads an avatar through `binding.iconIV`. In the payment result dialog it uses `ratingDialogBinding.animationView` for the Lottie animation, `titleText` and `messageText` for the heading and body, and `primaryButton` for the main action and its click listener. None of these properties exist on the generated bindings. The view IDs they come from are `avatarImage`, `lottieAnim`, `textView82`, `textView83` and `textView85`. So the activity fails to compile. The logic is fine; only the names are wrong.

I'll rename the references and leave the logic alone. I could rename the XML IDs to match the nicer Kotlin names, but the other payment screens (PaymentMethodActivity, BanglaQrScanResultActivity, RabbitholeSummaryActivity) are moving to the layout's own IDs such as `lottieAnim` and `textView82`. Renaming the layouts instead would break those screens and any other users of the same dialog layout. `ratingText`, `ratingBar` and `textView86` already match and stay as they are.

The action button needs care. PaymentMethodActivity wires its dismiss action to `textView84`, but here the button that gets the failure label and the ResultDialogClickListener must be `textView85`. I need to confirm in the layout that `textView85` really is the primary action in the dialog this activity inflates. If I pick the wrong one, the code compiles but the failure label lands on the wrong view, or the click that opens main or retries never fires. The title colour calls must move to `textView82` in both branches, so that newSuccessColor and failedColor still tint the heading.

Once it compiles, a test should check the dialog in both states. On success, the rating text and bar are gone, the success animation plays, `textView82` shows pay_successfull in the success colour, and `textView83` shows the message. On failure, `textView86` is visible with the retry text, `textView85` shows failed_text, and tapping `textView85` runs the result listener with openMain false. A quick check that the avatar URL reaches `avatarImage` with the requester's name is also worthwhile.